Tapping a continue-watching card on the short-drama screen crashes. The shared click handler expects a different binding type for that card, so the tap throws ClassCastException. The click event also records the source string in the wrong field: it should go in the params field, not et. The player should receive the event's mdl and et as the referring page's values. Clicks need to open the player reliably and be attributed correctly.

ShortDramaClickListener picks its behaviour from `type`. Types 0, 1 and 2 cast `data` to a String. Every other type casts `data` to ItemCategoryFilterBinding and reads its root as a ConstraintLayout to get a context. That default branch is used by the continue-watching card, whose binding is LayoutBinding3. So the cast fails at the moment of the click, not when the listener is built. I'm changing the cast to LayoutBinding3 and keeping the ConstraintLayout root cast. That cast probably holds for the card's layout, but I still need to check it.

Logging is also wrong. Both branches build EventLog with `et = value` or `et = source`. The value is really a parameter string, so it belongs in `p`. The fixed mdl "2.122.9" stays in the default branch. On the player call, event.mdl and event.et describe where the user came from, so I'm passing them as `preMdl`/`preEt`. If they were passed as plain `mdl`/`et`, the player would log them as its own page. I still need to check that ShortDramaPlayerActivity.start takes those named arguments. I'm also updating the class comment so the documented contract names the card's binding.

A test should click a listener built with a non-0/1/2 type and a LayoutBinding3, and confirm it launches the player without throwing. It should also check that the logged event carries the source in `p` under "2.122.9", and that the player receives the event's mdl and et as its referrer values.